The nearby-shops test only checks that tapping a shop starts ShopActivity with some "tid". It never opens the shop page to see that it loads the right shop. The fake server's shop data also no longer matches what the test expects. The test should follow the tap through to the real shop page and confirm it shows the same shop name and distance that the list showed.

Today the test waits for two rows in near_shop_layout. It checks the first row's name "体验店·南山", its "0.0km" distance and the second row's "km" suffix. It then asserts that tapping the first row starts ShopActivity with tid "S2", and stops there. That only proves the list passes along an id. It does not prove the id resolves to a shop that ShopActivity can load. The backing data now seems to serve three nearby shops, and the first one's id is "532", so the row count and the expected tid both need updating.

I'll go one step further and open the started intent through DetailHost.open, the same way the other tests now drive NewsDetailActivity. Then I wait until shop_name on the shop page reads "体验店·南山" and assert that shop_local shows "0.0km". That ties the list entry to the detail page end to end. The test should wait on Idle.until rather than read the text at once, because the page probably loads its data asynchronously. The phone-number tap on the second row stays as it is.